The JAXB context cache can be hit by many threads at once. Today it is a plain unsynchronized map, so concurrent lookups and inserts can corrupt it or fail unpredictably. It should work correctly under concurrent use, and the cache should remain static and keyed by package name.

JAXB2ContextStore keeps a static map from package name to JAXBContext, and getJAXBContext(String packageName) reads from and writes to it. That map is a HashMap. When several request threads call it at once, a put racing with another put or get can leave the map's internal state inconsistent. The fix is to back the same field with a ConcurrentHashMap and import that class in place of HashMap. The field's declared type stays Map, so nothing else in the class needs to change.

I am choosing this over making getJAXBContext synchronized, which is how getParamMapFromList in ServiceRegistryManager is being handled. A lock would serialize every lookup, even though hits vastly outnumber misses. If two threads miss at the same moment, both may still build a context, and one put overwrites the other. That is probably harmless because contexts for the same package are equivalent, but I should check the method body to confirm. ConcurrentHashMap rejects null keys, so a null packageName should now throw NullPointerException. A concurrent test should call getJAXBContext from many threads and check that it returns usable contexts without errors.